On the loan application form, the current-shop township can be saved wrong. If I choose a city and township for the current shop, then choose a home city, and then go back and change the shop township, the form records a township from the home city's list instead. It can also pick up a township when the shop city has none. The shop and home addresses must each keep the townships of their own city, whatever order they are filled in, so the submitted loan carries the right addresses.

Today both address pairs on this form, current shop and home, read from one `townshipList` on `LoanApplyViewModel`. When a township result comes back, `renderTownshipSuccessState` uses `selectedCitySpinner` to pick which township spinner to enable and refill. Either way it replaces `townshipList` with the new data. The current-shop township spinner's `onItemSelected` then takes `townshipList[position]` to set `selectedCurrentTownshipId` and `selectedCurrentTownship`. So after a home-city pick, that list holds home townships, and a later change on the shop spinner indexes into the wrong list. The shop spinner's adapter still shows the shop city's names, so what the user sees and what gets stored no longer match.

The cause is the shared state, not the spinner logic. I give the current-shop pair its own list, `currentTownshipList`, in the view model. The home pair keeps `townshipList`. In the result handler, branch `1` assigns and reads `currentTownshipList`, and the shop spinner's listener reads it too. I could instead cache the townships inside the activity, or re-run the city lookup on each selection. But the view model already holds the per-pair selection fields, such as `selectedCurrentTownshipId` and `isCurrentTownshipSelectedNothing`, so a per-pair list belongs next to them. This also avoids a network round trip. The class doc and the handler's doc comment need rewording, since they now describe the shared list as intended.

Edge cases: the listener's `isNotEmpty()` guard exists for the nothing-selected state, where the adapter holds one message item while the list may be empty. With the shared list, that guard could pass on the home townships while the shop city had none. Position 0 would then store a home township for the shop. It could even index past the end if the home list were shorter than the shop adapter. With a per-pair list the guard tests the right thing. When the result is empty the handler still falls back to `"0"` and `""`. I still need to check the home branch of the handler and the home spinner's listener: both should go on using `townshipList`, and nothing else should read `townshipList` expecting shop data.

Some other files change alongside this one, and this activity has to follow them. `showMaterialDatePicker` is now called as an extension on `supportFragmentManager` with a trailing lambda. `NrcUtils` exposes the code list through `getNumberList()`, and `regionListByCode` is given `nrcFullList.toMutableList()`. Probably its parameter now needs a mutable list, but I'll confirm the signature. The two `when` expressions that render register and loan states get an `else -> Unit` arm. I read that as the state types no longer matching exhaustively, and I'll check the state classes to confirm. None of these should change how the form behaves.

Other callers of these helpers need the same look. `SurveyActivity` now assigns `answer` directly, and `ShopListActivity` copies `PreferenceUtil.notiId` with `toMutableList()` before adding to it. I'll search the project for any remaining `showMaterialDatePicker(fragmentManager, ...)` calls or `NrcUtils.numberList` reads.

A test should pin down ordering. Pick shop city A and receive its townships, then pick home city B with a different list. Then select a township on the shop spinner: `selectedCurrentTownshipId` must match city A's entry at that position. A second case gives shop city A an empty result while B is non-empty: the selection stays `"0"` and `""`, and selecting on the shop spinner leaves it unchanged. A third case checks that the home selection after a later shop-city pick still resolves against `townshipList`.